When a DocumentCloud document's metadata is valid JSON but doesn't match the expected shape, or is a JSON null, the embed crashes the app or carries on with a null document. Such metadata should be skipped gracefully, and any earlier error view should be hidden once metadata loads.

In onSuccess I hide document_loading, lazily build the Moshi adapter, and parse the metadata into documentCloud, catching only IOException. Moshi reports type mismatches and missing required fields through JsonDataException, which is a runtime exception, so it escapes the catch and crashes the bind. Separately, fromJson can return null for a literal JSON null, and the code then goes straight on to set up the RecyclerView with a null document. The fix is to catch JsonDataException in the same multi-catch and return, and to add an explicit null check that also returns. I'd rather do that than catch a broad RuntimeException, which would hide real bugs in later binding code.

The document_error view may still be showing from an earlier failed load when this binder is reused, so onSuccess should hide it next to the loading view. A test should feed malformed-but-parseable JSON and the string "null" and check that nothing throws and the recycler isn't populated.